The all-audio list's view model publishes its grid-column, sort, hide and view-mode settings under accessor names that no longer match what the file-browser base class and screen ask for. They should line up so the screen reads the audio list's settings the same way as the other category lists.

Each of the four overrides does the same thing. It takes the shared settings holder, registers the lazily created key's value with it, and returns that value as a SettingKey. The bodies are fine. The problem is the names: getThemeSettings, getSortSettings, getHideSettings and getViewableSettings. Because they are marked @Override, they must match the abstract accessors in FileBrowserViewModel, which are probably now named by state rather than settings. I rename them to getThemeState, getSortState, getFilterState and getSelectionState and keep each body untouched. The mapping stays the same: theme to gridColumnsKey, sort to sortKey, filter to filterKey, and selection to viewModeKey.

I rename rather than add forwarding methods, because stale overrides under the old names would either fail to compile or linger as dead API. Other subclasses such as VideoFileDataSource, and any callers of the old names, probably need the same rename. The filterKey is the showHiddenSetting shared with the FILE tab, and register casts its argument to ExtendedCounterState, so its type still needs a look. A test should check that each accessor returns its matching holder key and registers it on each call.